The player on the main channels screen (streams, on-screen controls, seeking, audio tracks, aspect ratio, parental code) has no tests of its own. Any player test has to reach the screen the same way the channels screen tests do: opened from the login intent, with service replies handed in and focus settled. Copying that setup would let the two drift apart. Also, pressing right on a focused channel list now sends the no-database programme guide request, so the existing test that expects the plain guide request is wrong. The player should be testable on top of the shared setup, and the suite should match current behaviour.

ChannelsActivityTest already does the hard part of getting the main screen into a usable state. openFromTheLoginIntent builds the activity from the login intent. reply feeds a JSON object through handleResponse as JsonPostTask would. loadChannels fills the list. key dispatches a down and up key event. settle joins the worker threads named "Thread-" and then idles the main looper. focus requests focus and asserts it took. All of that state and every helper except openFromTheLoginIntent is private, so a separate PlayerTest cannot use the rest of it.

I want PlayerTest to hold a ChannelsActivityTest instance and call its setup directly, then read the activity and drive it through the same helpers. The least invasive way is to drop private from activity, channels, sent, reply, loadChannels, key, settle and focus, making them package-private. Both classes sit in the same package, so nothing wider is needed. groups and the other private helpers stay as they are, because the player does not need them. I prefer this to pulling a shared base class or fixture out of the file. That would be a larger reshuffle of a working test for no gain yet, and a note in the class Javadoc saying PlayerTest opens the screen through this class is enough to warn whoever edits it next. One subtlety is that JUnit does not run @Before on an instance created by hand. PlayerTest therefore has to call openFromTheLoginIntent itself, and field initialisers like sent still run normally.

Separately, the last test in the file asserts that pressing DPAD_RIGHT on the focused channel list sends exactly RequestType.EPG. ChannelsActivity now keeps a TvDatabase alongside a day list and DayAdapter. I have to confirm in the activity how that key path picks its request, but the expected request is now EPG_NO_DATABASE. That is probably because nothing has filled a database in this setup, so the guide is fetched without relying on one. The assertion should name that request, and it should still check the whole sent list so that no extra request slips in.

A test should pin down that a single right press from the channel list produces exactly one EPG_NO_DATABASE request. The shared helpers must keep behaving identically for both test classes. In particular, settle has to stay static and keep joining the worker threads before idling, because the player tests depend on focus runnables having landed before they assert.